Many handler branches across the bank-card, cashier, error and other screens read a static value such as `BindBankCardActivity.defaultValue` into a local that is never used. This is dead clutter that makes the callbacks harder to read and review. Drop these unused reads without changing any behaviour.

In BindBankCardCountdownCallback, both the countdown branch (kind 0) and the default branch start by assigning `BindBankCardActivity.defaultValue` to a local `defaultValue`. Nothing reads that local afterwards. The branches only set the text, colour and enabled state of `atvSendBankCode` and then return `unit`. The same pattern repeats in BindBankCardClickHandler, the bank-card list helpers, CashierExtras, DialogClickHandler, ErrorActivityClickListener and TaskRunnable. It also covers the variants `PLACEHOLDER_FLAG`, `INITIAL_VALUE` and `SplashActivity.properties`. The cleanest fix is to delete each dead assignment outright. I won't fold them into a helper or keep the reads "just in case".

Reading a static field could in principle trigger class initialisation. Here, though, each handler except DialogClickHandler's case 0, which reads `DistributorWithdrawActivity.PLACEHOLDER_FLAG` but only runs an `ActionRunner`, already holds an instance of that activity or touches it right away, so the class is almost certainly initialised already. Removing the reads shouldn't change ordering. Whether the static fields themselves still have other users needs a separate look before anyone removes them. Existing behaviour tests should still pass, for example checking the "重新发送(Ns)" countdown text with the button disabled, and the "发送验证码" reset with it enabled.